The diary fragment identifies itself and its detail screen with bare numbers: 40 for the diary module and 45 for the diary view. These literals appear where the fragment ID is set, where the view is opened for a new or existing entry, and where the module filter is requested. A reader cannot tell what they mean, and if the numbering changes they will quietly drift from the rest of the app. The diary fragment should use the project's shared, named module identifiers, with no change in behaviour. That makes the code readable and keeps the IDs consistent across modules.

Right now Fragment_Diary hardcodes 40 in two places. One is the FRAGMENT_ID it puts in its own argument bundle when the fragment is created. The other is the argument to mListener.getFilter().getFilter(...) when it builds the WHERE clause for loading alDiary. It also hardcodes 45 in two startFragmentByTag calls. One opens a new entry with ID 0 and request code 11. The other opens an existing entry with its ID, searchString and EDIT flag and request code 10. These numbers are module identifiers, and they have to match whatever the main activity and the filter use to route and scope.

The project already has a Modules holder in static_fx, next to ShareHelper and ShortcutHelper. I'll import it and use Modules.DIARY in place of 40 and Modules.DIARY_VIEW in place of 45. Before that I need to confirm those constants exist and are exactly 40 and 45, which I'm assuming here. If they differ, this stops being a refactor and changes routing. I won't touch the request codes 10 and 11. They are activity result codes, not module IDs, so they don't belong in Modules. Adding a local constant inside Fragment_Diary would also work, but it would just move the magic number around. The point is one shared source that startFragmentByTag and getFilter probably also use.

Nothing else in this file needs to change, and the bundle keys and the rest of the query building stay as they are. To pin this down, a test should check three things. A fragment built through the factory carries FRAGMENT_ID equal to Modules.DIARY. Tapping an entry, and creating a new one, calls startFragmentByTag with Modules.DIARY_VIEW and the same request codes as before. The filter is still queried with the diary module ID, so filtered results don't change.